Toast calls in MineContentActivity, and in other screens such as SettingActivity, pass a bare 0 as the duration argument to ToastUtil.showCenterToast. A reader cannot tell what that number means without looking it up. The duration should be stated by name so intent is obvious, lint-style checks on toast durations are satisfied, and the calls read consistently. Behaviour should stay exactly as it is now.

Every ToastUtil.showCenterToast call in MineContentActivity passes 0 as its last argument. This happens when nothing is followed yet ("亲，赶快添加关注吧～"), when no goods are chosen ("请选择商品"), after adding to the cart, after unfollowing, and when deleting with nothing selected. The same pattern shows up in SettingActivity for the location message. The 0 is probably passed straight through as the Toast duration, where it equals Toast.LENGTH_SHORT. So behaviour is fine, but the literal hides what it means. Tools that check duration arguments also flag raw integers there.

The fix is to use Toast.LENGTH_SHORT in each call and import android.widget.Toast. I'd rather not change ToastUtil's signature or add an overload with a default duration. The calls are spread across several activities, and a named platform constant is the smallest change that needs no new API. I still need to look at ToastUtil.showCenterToast to confirm the int really goes to Toast as the duration. If it is read some other way, the named constant would mislead even though the value stays 0. Other callers in the project that still pass 0 or 1 should get the same treatment. No test should see any difference. At most, a check could confirm the toasts still show for the short duration.